Reading saved Facebook session values from preferences is broken. The loader accepts a Context and a key but uses neither: it reads from a different Context and uses a different key, so callers cannot fetch the value they ask for. The class is also hard to follow. One Context parameter has the same name as a field, and the picture URL parameters are misspelled. I want the loader to return the value stored under the key the caller passes, read through the Context the caller passes, with "" when the key is absent, and I want clearer names throughout the class.

loadStringFbSessionCredentialsFromPreferences(Context context, String key) opens the preferences through the class's activity field rather than its context parameter. It then calls getString(token, "") instead of getString(key, ""). The key argument is ignored, and the lookup uses whatever token refers to. That is probably a field, and it probably holds the token value itself, not a preference key, so the lookup likely misses and returns "". The activity field is probably only assigned in shareToFacebook, so calling the loader before a share may fail outright. The fix is for the method to use its own parameters: context.getSharedPreferences(KEY, MODE_PRIVATE) and getString(key, "").

The same confusion shows up in saveFBSessionDetails. Its Context parameter is named activity and shadows the field. The method works today because the parameter wins, but a reader cannot tell which one is meant. The loader's bug is exactly the result of that ambiguity. I am renaming the parameter to context to match the loader and make the field and parameter clearly different. This changes no behavior in the save path. I am also fixing the picureUrl misspelling in shareToFacebook and publishFeedDialog and where it is passed to shareLinkToFacebook and into the "picture" bundle entry. These are renames only, and the bundle keys stay the same. I considered setting the activity field from the passed Context instead, but that would hide the real mistake and make the loader depend on instance state it has no need for.

The save path writes the expiry date as text using a pattern in the default locale, and that stays as it is. Anything that parses the loaded expiry string still needs the same pattern and locale. That code is worth a look, but it is not part of this fix. Callers of the loader should be checked too. Any caller that got "" back and worked around it may now get real values, so I need to look through the call sites.

A test should call saveFBSessionDetails with a session, then create a fresh FacebookUtils that has never called shareToFacebook. Through that instance, loadStringFbSessionCredentialsFromPreferences with the TOKEN key should return the session's access token. Loading an unknown key should return "". Loading with two different keys should return two different stored values, which proves the key argument is honored.